ListItemGetter and the other small lambda classes implement the unclearly named g5.c_2, g5.a_2 and g5.f_2 interfaces, with methods f, a and c. That keeps them from working where Kotlin function types are expected. They should implement the standard Kotlin function interfaces and be callable through invoke, so the rest of the code and Kotlin callers interoperate cleanly.

ListItemGetter currently implements g5.c_2 and overrides f(Object). It switches on caseId and, for case 0, reads $homePeers.get at the int value of the argument. Per its doc, every case returns null, and an out-of-range index still throws from List.get. The single-argument shape maps directly onto kotlin.jvm.functions.Function1. So I switch the implemented interface and rename f to invoke, keeping the body untouched. Read and throw behaviour stay as they are. Anything that calls f on this object, or casts it to g5.c_2, probably still needs a look.

The same move has to happen across the related classes together. Classes shaped like c_2 become Function1 with invoke. Zero-argument a_2 classes such as MenuCallbackAction become Function0. Three-argument f_2 classes like ScreenContent become Function3. Casts at call sites, for example (g5.c_2) nameSetter, must be updated too, or they will fail with ClassCastException at runtime. Doing this piecemeal would leave mismatched types, so everything changes in one go. A test should check that invoke on case 0 returns null for a valid index and still throws IndexOutOfBoundsException for an index outside the list.